The radio group listener and other streaming-audience classes still log through the old LogUtils helper. Logging in this module is moving to the AthLiveLog utility. These classes should log through it too, so all live-streaming log output goes through one path and the mix of two helpers ends.

RadioGroupListener logs onAddGroupInfo and onRemoveGroupInfo through LogUtils.info with its TAG. The doc comment says that tag reads RadioPlayerManager, so anyone searching logs relies on it. VideoPlayStatusDispatcher also uses LogUtils, both for info calls and for errorThrowable in toPlayInfo. I want every call site to use AthLiveLog instead. The switch swaps the helper only, keeping the same method names (info, errorThrowable), the same tags and the same message text, so log searches keep working. I am not adding a wrapper or keeping LogUtils around as an alias, because a direct swap is smaller and leaves no second path behind.

Behaviour must not change. onAddGroupInfo still calls radioManager.addGroupInfo and restarts playback. onRemoveGroupInfo still calls removeGroupInfo. I still need to confirm that AthLiveLog has info and errorThrowable with matching signatures, and whether any other files still import LogUtils. There is no real logic to test beyond compiling. At most, a check that logged messages still carry the RadioPlayerManager tag.